When an online wallet credit succeeds on the server but the local record of it fails to save, the operator sees no message at all. They may assume it failed and retry, which credits the customer twice. The operator should be told what happened, told not to retry, and given the transaction reference.

Inside the success branch of CreditOnlineWalletAction, I build a TransferMoneyFromCreditToWalletOperation from the customer id, the credit, the transaction and getActionExecutedBy(), then call operate(). If that returns true, the operator gets "Transaction Successful!". If it returns false, nothing is shown, even though the server side has already gone through. The existing comment says as much. The outer else only covers the server failing, where the operator gets "Transaction Failed!".

I'll add an else branch that calls ops.notifyAndContinue with a message saying the wallet was credited online but the local record was not saved, telling the operator not to retry, and including the transaction. I'm not reusing "Transaction Failed!" because that would invite a retry, and the server has already taken the credit. I'll also update the comment to match the new behaviour. A test should force operate() to return false and check that the new message is shown with the transaction value in it. It should also check that a true result still shows "Transaction Successful!".